The app-open ad helper can crash when showAdIfAvailable runs while no current activity is held. Also, destroying any activity clears the held reference, even when a different activity is the one in front. The ad should quietly skip showing in these cases rather than crash.

Right now onActivityDestroyed sets 当前页面 to null no matter which activity is being destroyed. So if an older activity in the back stack is destroyed after a newer one has started or resumed, the reference to the live foreground activity is lost. After that, showAdIfAvailable immediately calls 当前页面.getClass() for its log line and then relies on 当前页面 in show(). Its comment only says that the field must already be set, and nothing enforces that, so a null here throws. The same thing happens when the app comes to the foreground before any activity has started or resumed again.

I'm fixing this in two places. First, onActivityDestroyed clears the field only when the destroyed activity is the one being held. Second, showAdIfAvailable returns early when 当前页面 is null. I'm not going to find another activity to fall back on, because the next start or resume sets the field again and showing nothing is the correct result. A test should destroy a background activity and check that the foreground one stays held, and it should call showAdIfAvailable with no activity set and check that it neither throws nor loads an ad.